PopularMatchesFragment no longer lines up with the shared matches, betslip and notification APIs, and it probably fails to compile. Bring its calls back in line so that adding a popular match to the betslip and restoring a pending game notification after login keep working.

Three mismatches in this fragment need fixing. First, the edit-mode check calls `betList()` and reads `showNewEventTitle` straight off each entry, which assumes the entries are non-null. Second, the betslip subscription passes `isInPlay = false` to `subscribeToBetslipGames`. The other callers (BoostedBets, FavoriteTeam, the home event subscriber) now pass `isShowLoader` alongside `eventList`, `marketIdList` and `gameIdList`, so `isInPlay` is probably not a parameter any more. Third, the pending-notification branch destructures `notificationGameTriple` and passes `isSubscribe` on to `setGameNotifications`, which takes a non-null Boolean. The Triple probably holds nullable values, so a null `isSubscribe` should not reach that call.

The fix is small. I use a safe call on each betslip entry and switch to `isShowLoader = false`, which keeps the meaning "no loader for background subscriptions". I add `isSubscribe != null` to the existing guard rather than defaulting it to false, because guessing false could silently unsubscribe the user. It is still worth checking that nothing else in this file uses the old parameter names. A test should check that a pending triple with a null flag is skipped, and that a complete triple triggers exactly one notification call.